Tapping an in-app notification for a peer-to-peer conversation does not take the user to that conversation. Support notifications already open the conversation screen, but a peer-to-peer one (for example, a chat between a customer and the courier on an order) should open the peer-to-peer screen for the grant it belongs to, carrying that grant's order reference. Without this, users cannot get from the notification to the chat they were told about.

The SDK already handles support conversations: an incoming message produces a notification whose content intent targets ConversationActivity, and the existing test pins that down. `ConverseSdk.instance.onInAppNotificationClicked(app, conversationId, ConversationType)` receives the conversation type, but only a conversation id comes with the tap. To open PeerToPeerActivity I need a full ConversationGrant, with its reference id and participants, and nothing at click time probably holds one. So for PEER2PEER the click handler has to look up the grant whose conversation id matches, which likely means an asynchronous fetch from the chat server, and then start the activity with the grant as a parcelable under "extra:conversation_grant".

Because the lookup is asynchronous, the activity starts later than the click. The test therefore has to poll `nextStartedActivity` until something appears, not read it once. Edge cases to settle are what happens when no grant matches the id, which should probably log and start nothing rather than crash, and whether the user must be signed in. The test registers a source token and waits for the contact to exist before it seeds the grant. The fake ChatServer needs a `grants` map and a `Grant` type holding a key, a conversation id and participants. Its grant endpoint also needs to serve from that map, which I still have to check.

The test should pin down two things. The started component must be PeerToPeerActivity, not ConversationActivity. The grant extra's referenceId must be "order-7", taken from the grant key "order-7:courier", which ties the parsing of the key to a visible result.